Several screens decode images straight from streams opened on the app's assets, and those streams are never closed. Every dialog, puzzle or game image that is shown leaks an open asset handle. Images should still load as they do now, but each stream should be closed once it has been read, including when reading fails.

In PuzzleImageDialogFragment, the image view gets its bitmap from BitmapFactory.decodeStream called on getActivity().getAssets().open(fileName), all inside a single try. The stream has no variable to hold it, so nothing ever closes it. An IOException from opening the asset still takes the path the comment describes, where the dialog is dismissed. I'll open the stream as a try-with-resources resource named immagine and decode from that. It closes after decoding, whether decoding succeeds or throws, and the existing catch of IOException still handles a failed open. A manual finally with close() would need its own null check and nested try, so the resource form is cleaner.

The same unclosed pattern shows up in SelectPuzzleDialog, GameIndovinaCosaMangio, RealPuzzleActivity, GameFragmentDialog and GameItemFragment, so I'm applying the same fix to each. A test should open this dialog with a missing fileName and confirm it still dismisses. With a valid asset, it should confirm the image still shows.